The change-residential-status screen still uses a plain scroll container while the related member-edit screens (name correction, member reduction, profession change) are moving to a nested-scrolling one. Its scrolling should behave the same way, so inner scrolling content and the surrounding app bar cooperate instead of fighting over touch, and the screen should still jump to the top on refresh.

Right now ChangeResidentialStatus holds its scroll container in a field typed as android.widget.ScrollView. In statusReceiver.onReceive it calls fullScroll(ScrollView.FOCUS_UP) before showing the residents section and hiding proceedLayout. A framework ScrollView does not take part in nested scrolling, so scrollable children or an app bar behaviour probably don't coordinate with it. The other three activities are switching their fields, casts and receivers to the support-library NestedScrollView, and this screen should match.

I'll change the import and the field type to NestedScrollView and use NestedScrollView.FOCUS_UP in the receiver. FOCUS_UP is the inherited View constant, so the scroll-to-top behaviour does not change. I still need to check where the field is assigned from findViewById: any ScrollView cast there has to become NestedScrollView. The layout element it points to probably has to become a NestedScrollView too, or the cast fails with a ClassCastException. A test should open the screen without a crash, send the status broadcast, and confirm the view ends up scrolled to the top.